The media preview pager loads each page's image with ImageView.setImageURI. That fails quietly for content URIs in some setups, and for videos it tries to render the video file as an image. What we want is for image items to show their picture from the content resolver, for video items not to be decoded as images, and for an unreadable item to leave a blank page and a log entry instead of an error.

Right now instantiateItem in MediaPreviewAdapter builds a FrameLayout holding an ImageView and calls setImageURI(media.getUri()) for every item. That call handles resolution and errors out of our sight, and it is applied to videos as well. I want to open the URI myself through context.getContentResolver().openInputStream and pass the stream to BitmapFactory.decodeStream, so the data path runs through whatever ContentProvider backs the URI. A test can then serve the bytes from a fake media store. I only do this when media.getType() is not VIDEO. A video page stays without an image from this code path.

The stream sits in a try-with-resources so it always closes. I catch IOException and RuntimeException, because a missing file or a provider that throws should give a blank page, not a crash. The failure is logged with Log.w and the URI. If decodeStream returns null, the image is simply empty. One tradeoff: the decode now runs synchronously on the calling thread at full resolution, and setImageURI also decodes synchronously, so that part does not change much.

A test should register a provider that serves a generated PNG and check that the preview page's ImageView gets a bitmap with the expected dimensions. It should also check that a video item does not go through this image decode.